The parameters of DateUtils.formatDateRange are called yearStart and yearEnd, yet they take epoch-millisecond timestamps for full dates. The names mislead callers into passing years. The parameters should be named to show they are millisecond instants, and the behaviour should stay the same.

The signature of formatDateRange says the two longs are years. The body passes each one to DateUtils.toLocalDate and then compares the resulting LocalDate values. If they are equal, it formats a single date with DATE_FORMATTER. So the arguments are timestamps, and the doc comment speaks of dates whose trailing parts repeat only when the compared fields differ. Someone reading only the signature could easily pass something like 2023 and get a date near the epoch. I'm renaming the parameters to startMillis and endMillis and updating the two toLocalDate calls to use them.

I'm not changing the types or adding a wrapper type. That would be a much larger change for every caller, and a rename fixes the confusion without touching behaviour. Callers pass arguments by position, so they probably compile unchanged, but I should still check them for any that really pass years. Existing tests should pass as they are. A test that pins one equal-dates case and one differing-dates case with real millisecond values would document the intended input.